Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 29 and 33. Readers have to remember which release each number stands for, and the same gate is written differently from file to file. The wanted outcome is that every version gate names the Android release it targets. Each check must keep exactly its current threshold and behaviour. This keeps the permission, notification-channel, picture-in-picture, storage and network-callback paths easy to review and consistent throughout the codebase.

Right now MainActivity gates several features on raw integers. Asking for POST_NOTIFICATIONS in onCreate uses SDK_INT >= 33. Registering the default network callback bails out below 24, and unregistering it in onDestroy checks >= 24. The WRITE_EXTERNAL_STORAGE prompt in continueSaveToPhone applies only below 29. Other classes do the same thing for notification channels at 26, the signing-certificate flag at 28, and MediaStore downloads at 29. Nothing is broken. The cost is readability: a reviewer has to translate each number in their head. Behaviour also hinges on the exact comparison operator, and that is easy to misread next to an unexplained literal.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. Every operator stays exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints, so the bytecode and the runtime behaviour do not change. I considered adding a small helper class of booleans such as "hasTiramisu". I am not doing that, because it adds an indirection the platform already solves, and lint and readers both recognise VERSION_CODES directly. The surrounding comments still mention API numbers like "API 24" and "API 29". I will leave them, since they still describe the same thresholds accurately.

The whole change must be applied consistently. That covers MainActivity, PlayerActivity, the notification receivers and services, the download store, AppUpdater, and probably a few more places that still need a look. A quick search for "SDK_INT" followed by a comparison operator and a digit should show whether any gate was missed. There is no logic to unit-test here. The useful checks are that the build compiles, that lint's version-check analysis stays quiet, and that on a pre-33 and a post-33 device the notification prompt and receiver registration behave the same as before.